The shared helper that turns a JSON array into its object elements has a name that suggests it parses something, but it only walks an array that is already parsed. Both the annual report parser and the annual report repository call it for every list they read, so the wrong name misleads anyone reading that code. I want the helper to have a name that says what it does, with every caller updated. The wish option both classes build should also be a plain data type whose key and label Java code can read directly. Parsed results must stay exactly as they are now.

AnnualParser reads every list in the annual payload the same way. It takes the optional array from the JSON (topOnePageNotes, dailyActivity, topBooks, wordCloud, the favourite author's covers, the persona tags and wishOptions). It passes the array to app.card.Utils.parseObjectList and sizes an ArrayList with collectionSizeOrDefault(..., 10). Then it maps each JSONObject in source order into its model type. The repository's getCapability does the same for wishOptions. The helper does no parsing, because optJSONArray has already done that. It only exposes the array's elements as an Iterable of JSONObject. The name parseObjectList suggests string input or validation, and that is the cause of the confusion.

I'm renaming the helper to toJsonObjects and updating every call site, not adding a second function beside the old one. Two names for one operation would leave readers unsure whether the two differ. A rename keeps one function with one meaning. I'm not folding the per-list loops into a generic mapper either. Each loop has its own rules: the cover elements skip the non-null check the other loops make, and the persona tag hit flag defaults to false. Merging the loops would risk changing those rules, and that is outside this task. Every loop body, the size hint and the source-order mapping stay exactly as they are. Only the helper name at each call changes.

In AnnualReportRepository the capability constructor call switches from named to positional arguments, and wishOptions is built with mapTo(ArrayList()). Each element is cast with it as JSONObject before reading key and label. That suggests the renamed helper's element type is untyped from Kotlin's side, so the explicit cast is needed. The result is now concretely an ArrayList, which probably matches what AnnualCapability declares. I still need to check that constructor's parameter order against year, previewEnabled and wishOptions, since positional arguments no longer guard against a swap.

AnnualWishOption gets its own file in app.reading as a data class with @JvmField key and label. AnnualParser can then read the fields directly, and the generated equality lets AnnualCapability and AnnualPayload compare lists of options. Any existing definition of that type elsewhere has to go so there is only one. I also need to check the remaining files that call the old helper name, including any outside the annual report code. Leaving one behind would break the build rather than fail quietly.

On edge cases, optJSONArray returns null when a key is missing. How that null is handled stays inside the helper, and I need to confirm the rename leaves that behaviour alone, probably an empty iterable. A non-object element in an array is worth a look too. The parser casts the iterable to Iterable<JSONObject>, so whatever the helper does with such elements today must carry over unchanged.

Tests should pin down that parsing a full annual payload gives the same lists, in the same order and with the same values, as before. They should cover missing keys for each list and the covers list, which has no null filter. For the repository, a capability response with two wish options should give an ArrayList holding both in order. Two AnnualWishOption values with the same key and label should compare equal.